When the screen is re-created while a date or time picker is open, for example on rotation, the picker cannot be rebuilt. It has no way to find the field it should fill. Open pickers should survive re-creation and still fill in the right field. The graph's picker should close cleanly.

Right now DatePickerFragment only has a constructor that takes the EditText and keeps it in activity_edittext. When the system re-creates a fragment it needs a public no-argument constructor. The field reference is lost anyway, so onCreateDialog would work against a null EditText. I'll add an empty public constructor. The EditText constructor will store the field's id in the fragment arguments under Constants.EditTextId. In onCreateDialog, if activity_edittext is null, I look the view up by that id in getActivity(). Arguments outlive re-creation and the reference does not, which is why I use them. This assumes the field has a real id.

TimePickerFragment gets the same treatment. Its empty ParseException branch leaves the dialog null, so a blank field also needs to fall back to the current time. The graph's anonymous subclass of DatePickerFragment cannot be re-created. It becomes a static nested class that closes itself when it comes back without its GraphTasks. Tests should recreate the activity with a picker open and confirm the chosen time still lands in the field. They should also confirm the graph picker is gone after recreation.